On the screen for updating an SO item's quantity, confirming with the quantity field empty, or with text that is not a whole number, crashes the activity. This happens in all three confirm paths: when an IMEI is typed, when an IMEI is picked, and when no IMEI is involved. That input should be handled like any other invalid quantity, with the same rejection the screen already gives for zero or negative values, and no crash.

Each of the three confirm branches in UpdateSOItemQuantityActivity parses the field with Integer.valueOf on the trimmed text. For input that is not an integer, that call throws NumberFormatException. Nothing in the click handler catches it, so the activity dies. The checks that follow already treat any quantityHandle that is not greater than zero as invalid and handle it the same way. So the simplest consistent behaviour is to map unparseable input onto that existing path rather than add a new message or check. Blank input, letters, and numbers too large for an int all parse-fail, and they all fall into that case.

I'll put the parse in one small private helper that returns 0 on NumberFormatException and call it from all three places. Guarding each call site separately would be repetitive and easy to get wrong. Restricting the field's input type wouldn't stop an empty field or an overflowing number. A negative number still parses and is refused by the existing check, as before. A test should confirm, on each path, with an empty field, with non-numeric text and with an overflowing value, that the activity refuses the input as it does for zero, and that a valid positive quantity still goes through unchanged.